When the diagnostics screen fills the pincode from the device location on the older code path, the blocking reverse-geocoding lookup runs on the main thread. This can freeze the screen or trigger an ANR on slow networks. The lookup should happen without blocking the UI, and the pincode should still be filled in.

In the else branch of the location handling, the code calls geocoder.getFromLocation(lat!!, lon!!, 1) synchronously and then writes the first result's postal code into etPincode. That overload is a blocking call that may do network I/O. Here it runs on whatever thread invoked this method, which is probably the UI thread. The other branch, probably the newer listener-based API, is asynchronous. So the stall only affects this older path.

I'll move the lookup onto a plain background Thread and post only the setText back through runOnUiThread, because views must not be touched off the main thread. A coroutine or executor would also work, but a bare thread is the smallest change. The surrounding try/catch won't see exceptions thrown inside the thread, such as IOException from the geocoder or an NPE from lat!!/lon!!. That is why the thread body needs its own catch. Empty or null results still leave the field unchanged. To test, mock the geocoder, assert the call doesn't block the caller, and confirm the pincode appears after the callback.